The captured-image saver does not build. It uses coroutine helpers it never imports, and it reaches the database through an accessor and a DAO type that don't match how the rest of the app gets its lock DAO. Captured images should compile and be stored like other records.

Today the saver launches a coroutine on Dispatchers.IO with CaptureExceptionHandler and inserts the model. It gets the DAO through AppDatabase.getInstance(windowManager.getContext()).lockDao(), typed as LockingAppDao. CoroutineScope, Dispatchers, launch and CoroutineExceptionHandler are not imported, even though the handler class and the launch need them. ForegroundLockManager reads the database as AppDatabase.INSTANCE!! and calls getLockDao(), typed as LockDao. I'll use that same path here instead of adding a context-based getInstance accessor, so there is only one way into the database. The window manager's context is then no longer needed for the insert.

The catch is that INSTANCE!! throws if the database hasn't been set up yet. As the comment says, that failure goes to the empty handler and is dropped without a report. I still need to check that the database is initialized at startup, probably by Initializer, before this can run. Because errors vanish silently, a test should confirm that a saved model actually shows up through the DAO, not just that the call returns.